The video picker in VideoMontage2Activity calls the photo-album library through cryptic short names such as `b_2.a`, `.g`, `.j`, `.e`, `.k`, `.l`, `.n` and callback methods `b` and `a`. No one can tell what each call configures. It should use the library's public, named API, so the picker's behaviour is clear and maintainable. That behaviour is a single video only, 3 seconds to one hour long.

Right now chooseVideo builds the album picker through a chain of single-letter calls on `com.huantansheng.easyphotos.b_2`. Its callback is an anonymous `com.huantansheng.easyphotos.c.b_2` whose result method is `b(photos, isOriginal)` and whose cancel method is `a()`. The meaning only comes through in the arguments: a count of 1, a boolean true, a bare call, 60 * 60, and 3. I read these as select one item, enable video, only video, a maximum of 3600 seconds and a minimum of 3 seconds. The same kind of unreadable naming appears in the DLNA code elsewhere (`h.l().u(...)`, `h.l().q()`), and those call sites are moving to `DLNACastManager.getInstance()` with named methods. So this is part of one cleanup across the project.

I'll switch to `EasyPhotos.createAlbum` with `setCount(1)`, `setVideo(true).onlyVideo()`, `setVideoMaxSecond(60 * 60)`, `setVideoMinSecond(3)` and `start` with a `SelectCallback`. Its methods are `onResult` and `onCancel`. The body that takes `photos.get(0).path` and appends it to `filePathList` stays as it is, and cancel still does nothing. The import of `c.b_2` must go. I still need to check whether other files use the old picker classes. A manual test should confirm that only videos are listed, that clips shorter than 3 seconds or longer than one hour are filtered out, that picking one adds its path to the list, and that cancelling leaves the list untouched.